The splash ad loader schedules its delayed requests for the second and third layers as handler messages, but those messages are identified only by the bare numbers 11 and 12. Both the code that sends them and the handler that dispatches on them repeat these literals, so a reader cannot tell what a message means without tracing both ends, and changing one side without the other would silently break the fallback timing. I want these message identifiers to carry readable names at every place they are sent or handled, with no change in loading behaviour.

Right now the loader's handler switches on message.what. For 11 it requests layer 1, but only if layer 0 has not reached ZpInnerSplashAdParalLoader.STAT_LOADED. If loadAdAsync returns false, it routes the layer through onAdRequestError so the fallback still runs. For 12 it requests layer 2 only when neither layer 0 nor layer 1 is loaded, with the same error routing. On the sending side, the setup code posts 11 after delay1 when that delay is positive and layer 0 is loading. It posts 12 after delay2 when that delay is positive and layers 0 and 1 are both loading or queued. Otherwise it calls loadAdAsync right away. The logic is fine. The trouble is that 11 and 12 are only tied together by matching literals in two places.

I'll introduce two named constants in this class, MSG_LOAD_LAYER1 and MSG_LOAD_LAYER2. I'll use them at both the sendEmptyMessageDelayed calls and the comparisons in handleMessage. They should keep the values 11 and 12 so the messages behave exactly as before. I prefer this to a message-type enum or a per-layer lookup. Handler messages need int codes anyway, and there are only two fixed layers with their own delay and gating rules. A general mapping would add indirection without removing any real duplication.

Before finishing I still need to search the rest of the class for any other use of these literals, such as removeMessages or hasMessages calls during cancel or destroy. Any of those must switch to the constants too, or cancellation would drift from scheduling. I also need to check that nothing else posts to this handler with colliding codes. The gating conditions, the layer indices passed to layerLoaderList.get, and the onAdRequestError fallback all stay as they are.

Since nothing should change functionally, a test should pin the existing timing. With positive delays and layer 0 loading, layer 1 must not start until delay1 passes, and then only if layer 0 is not yet loaded. Layer 2 must start after delay2 only if neither earlier layer has loaded. A failed loadAdAsync from either delayed path must still reach onAdRequestError for that layer.